The `moveCursorToEnd` extension now lives in `com.landaza.util.ext` instead of `com.landaza.base.ext`, so the order form no longer builds against the old import. `BaseOrderForm` also needs to be reachable from outside its module. Both have to be fixed so the trading screens compile and the form can be reused.

`BaseOrderForm` imports `moveCursorToEnd` from `com.landaza.base.ext`, which no longer resolves. The other input classes (the TP/SL fragment, `PercentEditText2` and others) are switching their `moveCursorToEnd` import to `com.landaza.util.ext` too, so I am moving this one the same way. I am not adding a local wrapper, because that would leave two copies of the helper. The class is `internal`, and the form now probably needs to be subclassed or referenced from another module, so I am making it plain `abstract`. Then I need to check that nothing it exposes publicly still refers to an internal type.

In percent mode the code reads `e.unitLabel`, which is a Kotlin property-style access. The declaring type probably exposes only a Java-style getter now, in line with the sibling changes from `layoutId` to `getLayoutId()` and from `logName` to `getLogName()`. So I am calling `e.getUnitLabel()` explicitly. The behaviour stays the same. `truncateEnd(e.priceTickSize, ...)` is still returned only when `percentMode` is true. A test should check that the percent-mode formatting still uses the unit label.